When the user switches between the two years on the project scan screen quickly, a slow response to an earlier request can come back last and replace the chart and list. The screen then shows data for the wrong year. The display should always match the year the user picked most recently.

Today getData(i) sends a request to getQqxmjeList. In onSuccess it branches on i: when i is 1 it calls initData(response, 1), and otherwise it takes the other branch. Nothing stops a stale callback. If the user taps year 1 and then year 2, and the year-1 response arrives after the year-2 one, it overwrites the view. Network replies can come back in any order, so the last one to arrive wins, not the last one asked for.

I'll keep a field, mSelectedYear, that starts at 1 (probably the default year on first load). getData sets it to i before it fires the request. In onSuccess I return early when the captured i no longer equals mSelectedYear. Cancelling the in-flight request through MyOkHttp might also work, but I'd need to check whether it supports tagged cancellation, and the guard is simpler and local. The check runs in onSuccess, so I should confirm the callbacks run on the main thread; otherwise the field should probably be volatile. A test should fire year 1 and then year 2, deliver year 1's response last, and check that the displayed data stays year 2.